AnyTalkMessagingService overrides the messaging service's callbacks under the opaque names c and d. A reader can't tell which is the incoming-message handler and which is the token-refresh handler. These should carry the standard callback names so the service is readable and matches the base class API.

The service extends FirebaseMessagingService and overrides two methods, c(PushMessage) and d(String). From their bodies, c reads the "c" and "s" entries from the message's data map, so it is the incoming-message handler. d hands the string to MainActivity.tokenTask via complete, or drops it when no task is set, so it is the new-token callback. The single-letter names hide that. I want them renamed to onMessageReceived and onNewToken, the names the messaging API uses for these callbacks. The bodies and the existing doc comments stay as they are.

Because both methods carry @Override, renaming them only compiles if the base class declares matching abstract or overridable methods. So FirebaseMessagingService, and probably whatever dispatches to these callbacks, has to be renamed in step. Any other direct callers of c or d also need a look. A test should check that delivering a message still reaches the "c"/"s" handling and that a token still completes tokenTask.